Some source files still import the local `cachesync` versions of the composer and observable-state types, and a `units` screen-density type. The wider codebase uses the real Compose runtime and UI types. This file should be brought in line so the types agree across modules.

This file imports `ComposerImpl` and `ObservableValue` from `cachesync` and `ScreenDensity` from `units`. Many sibling files are being moved to `androidx.compose.runtime.ComposerImpl`, `MutableState`, and `androidx.compose.ui.unit.Density`. If this file keeps the local types, values it passes to or receives from migrated code probably won't type-check. I'll use import aliases (`MutableState as ObservableValue`, `Density as ScreenDensity`) so the body keeps its existing names and only the imports change. Renaming every use would be a wider, noisier edit.

`SlotReader` stays imported from `cachesync`. I'm not touching it, since I'm not sure there is a runtime equivalent I can safely map it to. Members the body calls on these types still need checking against the Compose APIs: for example `getDensity`, the state value accessors, and group start and end calls. The check that matters is a full compile of this module together with its callers.